The search screen has three problems. If the search box is cleared before any results adapter exists, the screen can crash. Each search leaves a database cursor open when it records the word in search history, so handles leak over time. And once the history list has been hidden, it sometimes stays invisible even after history entries exist again. Clearing the query should always show the history cleanly and never crash.

When the text-change handler sees an empty query, it reloads history and then calls `clearItems()` and `notifyDataSetChanged()` on `searchListAdapter`. That adapter is probably created only after a first search returns results, so clearing the box before any search makes both calls hit a null reference. I'll wrap each call in a null check and leave the rest of the reset as it is: hiding the footer and `mFrameView.showContent()`. Storing the search word queries `CONTENT_URI_SEARCH_HISTORY` for that word and never closes the cursor. I'll read whether a row exists into a local boolean, close the cursor right away, and then branch on the boolean. That way the cursor is closed on both the update path (a new "ut" timestamp) and the insert path, and I avoid spreading close calls across the two branches. The null check on the cursor stays.

In `loadHistory`, a non-empty result makes `mHistoryTitle` visible but never makes `mLayoutListView` visible. Some other code path, probably the empty-history branch or the results display, hides that list, and nothing shows it again. I'll set `mLayoutListView` visible next to the title so the two always appear together. To test this, clear the query before searching and confirm there is no crash. Search the same word twice and confirm it shows once, at the top. Empty the history, add a search, clear the box, and confirm the list reappears.